Two problems on the jsnative page. First, a page that passes disableBack: true gets its back handling re-enabled unless it also passes disableSwipeGestureBack: true. Either key on its own should be enough to disable back. Second, scanning a code whose URI has no path, or is not hierarchical (for example a plain text payload), can crash the scan-result handling. Such codes should fall through without crashing.

In the input-parameter parsing, mDisableBack is set from disableBack. Then the disableSwipeGestureBack check runs, and its else branch unconditionally sets mDisableBack back to false. The existing comment even admits that the second key overwrites the first. I want the two keys OR'ed together. The simplest way is to drop the else branch, so disableSwipeGestureBack can only turn the flag on, and to reword the comment to match. Moving the reset ahead of both checks would do the same thing, but the first branch already sets false when disableBack is absent, so the else is simply redundant. Tests should pin four cases: disableBack only gives true, swipe only gives true, neither gives false, and disableBack true with swipe false gives true.

In the scan handler, Uri.parse returns an object whose getPath() can be null, and getQueryParameterNames() throws on non-hierarchical URIs such as opaque schemes. I guard each condition: a null check before contains, and isHierarchical() before reading query names. The later http/https branch still needs a look, but it probably doesn't call these methods. A test should feed an opaque code and an empty string and expect no exception.